The per-node flash timers on Unit have misleading names: `vision` drives the capture ring, `alpha` the hit flash, and `moveProgress` the tower shot arc. That makes code like the refused-upgrade handler in UpgradeAction hard to read. Rename them so each name says which flash it drives.

In UpgradeAction, a refused upgrade shows the "up_need" message, increments the failure counter, and sets the node's `alpha` to 0.6. The name suggests transparency. In fact MapView uses `alpha` as a hit-flash strength: it draws a white stroke circle when the value is above zero and fades it by twice delta. BattleState sets the same field to 1.0 on an attack and to 0.6 when a stone lands. `vision` and `moveProgress` are misnamed in the same way. I'm renaming them to `hitPulse`, `capturePulse` and `shotPulse`, next to the existing `reinforcePulse` and `upgradePulse`. I'm not adding accessors, because every other use reads the fields directly.

Behaviour must not change. The value stays 0.6, and the class comment has to follow the rename. BattleSnapshot stores these values by position, index 4 and index 9. Those positions must stay fixed, or saved snapshots will restore the wrong values. A test should take a snapshot, restore it, and check that `hitPulse` and `capturePulse` come back unchanged.